The theme colors model is being reshaped: instead of keeping its required colors as raw ARGB values that are wrapped into ThemeColor only while encoding, it now holds ThemeColor values directly (bg, surface, raised, textHigh and so on), and its serializer has been relocated alongside that change. The ThemeTokens serializer still reaches the colors part through ThemeColors.serializer(), so the tokens path is out of step with the colors model. Theme tokens need to keep serializing and deserializing exactly as before, so saved and shipped themes still load and produce identical output.

Right now ThemeTokensSerializer handles three elements: colors at index 0, type at 1 and radius at 2. For colors it calls ThemeColors.serializer() in four places: childSerializers, serialize, the sequential decode branch and the indexed decode branch. The type scale, by contrast, already goes through ThemeTypeScaleSerializer.INSTANCE cast to KSerializer<ThemeTypeScale>. On the colors side, ThemeColorsSerializer is changing so that it reads getBg(), getSurface(), getLine(), getFocus() and the other accessors and passes those ThemeColor values straight to ThemeColorSerializer, with no ThemeColor.fromArgb wrapping. It also no longer builds the model by creating an empty ThemeColors and assigning argb fields. Since that serializer is a standalone class implementing the raw GeneratedSerializer, the companion-style ThemeColors.serializer() lookup is probably no longer the right way to reach it.

I will refer to ThemeColorsSerializer.INSTANCE in all four places, cast to KSerializer<ThemeColors>, the same way the type scale is handled. I could keep a companion accessor on ThemeColors, but that adds another way to reach the colors serializer that has to be kept in sync. Using the instance directly keeps both nested serializers consistent. The cast is needed because INSTANCE carries the raw type.

Nothing else in the tokens serializer changes. The element names, the default check for type (comparing against ThemeTypeScale()), the seen0 bits (1 for colors, 2 for type, 4 for radius, 7 when sequential) and passing the previous colors value into a repeated key all stay as they are. A test should round-trip a ThemeTokens value through both the sequential and the indexed decode paths. It should cover colors with line and focus set as well as null, and it should check that the encoded output for an existing theme has not changed.